The header's "play last played station" action has to keep working while the shared helpers are renamed for consistency: the last-played store accessor and the spinner helper's parameter names are changing. Nothing the user sees should change: same loading text, still cancelable, same alert when nothing was played yet.

Right now `playLastPlayedPoint` reads `LastPlayedStore(baseContext()).lastPlayedTourPoint` as a property. It then calls `showSpinner<TourWithPoints>` with the named arguments `loadingText`, `canCancel`, `coroutine` and `onReady`. Those names are being harmonised across the helpers. In the same pass, `performApiCallShowingSpinnerDialog` and `yesNoDialog` are reordered so their trailing lambda is the success or yes path. So this call site has to follow. I read the last-played point through `getLastPlayedTourPoint()` and pass `text`, `cancelable`, `backgroundOperation` and `afterOperation`. I'm keeping named arguments rather than switching to positional ones, because the four arguments include two lambdas and the names make the call readable.

The explicit `<TourWithPoints>` type argument can probably go, because T should be inferred from what `getFromCacheOrApi` returns. I still need to confirm that this compiles. The logic stays as it is: a null last-played point still alerts `player_not_played_anything_yet` and returns. The `when` over `ApiCallSuccess` and the other results is unchanged, including the case where the stored point is missing from the reloaded tour. A test should pin down both outcomes: the alert when nothing has been stored, and a loaded tour being handed to the player when a point is stored.